The OTA status screen and the background service read the stored FOTA status through the OTA constants class, but that class only holds storage keys, not the status values they are compared with. The project should build, with the status values available next to their key.

Today `MainActivity` compares the stored FOTA status against `OtaConstants.FOTA_STATUS_VALUE_UPDATE_PACKAGE_FAIL` and uses `OtaConstants.FOTA_STATUS_VALUE_IDLE` as the default. `OtaConstants` defines neither; the real values live in `DMConstant`. I could point each call site at `DMConstant` instead. I prefer to add two `public static final` aliases in `OtaConstants` that take their values from `DMConstant`. That keeps each status value beside `getFotaStatusKey()`, and it avoids repeating literal ints that could drift from `DMConstant`. I only alias the two values that callers name. The bare numbers 3, 4 and 5 in `MainActivity` stay as they are, since I can't confirm which constants they match.

The same pass needs other fixes. Calls to the `StorageUtil` helpers `getInt2`, `getBoolean4` and `getString2` change to `getInt`, `getBoolean` and `getString`. `ZdmServiceHandler` uses `installFailedTimesKey` in place of `installFailedTimes`, and whether that key exists in `OtaConstants` still needs a check. As for tests, binding the buds with status 1 stored under the status key should set the new-package badge. A check that each alias equals its `DMConstant` value would also help.